The particle effects for horizontal and vertical line clears, and for explosions, take their color from the tile's own color value through the old theme lookup. Effect colors should come from the theme's color for the block's row, so that particles match the block as the current theme draws it.

Right now, when a horizontal or vertical clear fires, the code spawns "horizontal.p" or "vertical.p" at the cell's u and v. It gets an RGB int from owner.theme.getRgb(cell.tile.color) and unpacks it into a float array before tinting the effect. The explosion task does the same thing with "explode.p". The color is looked up from the tile's color field. That lookup probably no longer matches how the theme assigns colors, since the theme now colors blocks by row. I am switching both branches here, and the explode task too, to owner.theme.colorOf(cell.block.row), so every effect uses one source.

I keep the 0xRRGGBB unpacking as it is, so colorOf has to return the same packed format. That is worth checking. Other callers of getRgb or tile.color probably need the same switch. A test should check that the effect's tint matches colorOf for a known row, including the first and last rows.